In a ModelDrivenListView with a choice mode and a filterable GroupableAdapter, a filter that matches nothing empties the list, and the adapter can fail when there are no categories. Once the filter is cleared, the checked row comes back unchecked even though getSelected still reports that item. The visible check marks and the selection should agree again whenever an item reappears.

When a filter hides a row, ListView drops that row's check during its data-changed handling. A filter that matches nothing hides every row and so loses every check. Our separate `selected` collection still keeps the item, so getSelected says "banana" while the reappearing row is unchecked. My fix is to override handleDataChanged. After super runs, I walk the adapter positions and call super.setItemChecked(position, true) for every real item (adapter.isItem) that is in `selected`. I call super rather than our own setItemChecked so the re-check probably does not feed back into the selection. I only do this when the adapter has stable ids and the choice mode is not CHOICE_MODE_NONE, which is where this mismatch arises.

The empty case also needs a fix in GroupableAdapter. Its position lookup reads the last element of categoryPositions, and with no categories that throws IndexOutOfBoundsException. I'll guard it with an isEmpty check, so a position maps past the items and the item comes back null. The test should check a filter to "z", then assert that the list shows no children, then a filter to null, then the rows again, then that position 3 is checked and that getSelected is still ["banana"].